The small-video detail fragment registers a layout listener on the activity's content root and never unregisters it. When the fragment's view is destroyed, the listener stays attached to the activity's view tree. It keeps the fragment alive, and it keeps calling `updateLayout` on a fragment whose bound views are gone. Listeners also pile up each time the view is recreated. The listener should live only as long as the fragment's view.

Right now the fragment finds the activity's content view via `Window.ID_ANDROID_CONTENT` and attaches an anonymous `View.OnLayoutChangeListener` that forwards the new width and height to `updateLayout`. Both the view and the listener are locals, so nothing can remove the listener later. The content root outlives the fragment's view, so after `onDestroyView` the root still holds the listener. The listener holds the fragment, so the fragment can't be collected, and any later layout pass on the root calls `updateLayout`. At that point the unbinder has probably nulled the bound fields. Each recreation of the view, for example coming back from the back stack, adds another listener.

I'll promote the root view and the listener to fields, `rootContent` and `rootLayoutListener`. In `onDestroyView` I'll call `removeOnLayoutChangeListener` when both are non-null, then clear both fields so the activity's view isn't retained either. I considered keying the listener to the fragment's own view instead, but the existing comment says the size is deliberately tracked on the content root so the list follows window size changes. So I keep the root and only scope the registration. A null root already skips registration, and the null guard covers that case on teardown.

A test should create and destroy the view several times. It should check that the root ends up with no leftover listener, and that a layout pass on the root after destruction doesn't reach `updateLayout`.